When the payment page returns to the game cancelled and its result carries no extras, the game should still hear that the payment was cancelled (code 33), exactly once. It should not crash or be left waiting with no callback.

A player picks WeChat pay ("eltator_ll_wxpay") in the "twPayDialog" flow. The payment page may then come back through `TwAPI.onActivityResult` with request code 1, `RESULT_CANCELED` and a bare `Intent`. The result handling probably reads its outcome from the intent's extras. With none, `getExtras()` gives null and the handler likely either throws or returns before telling the game anything. I still need to check the exact path in the result handler. The fix I want is to treat a missing bundle as a cancellation and report 33. That is the code other cancel paths already give; an existing test expects "[33, 33]" for them. I prefer this over guessing a failure code, because a page that returns nothing is best read as "user backed out". A null intent probably deserves the same treatment, so I'll guard both.

The test logs a player in and chooses WeChat pay from a six-unit pay dialog. It then feeds the empty cancelled result into `onActivityResult`. It asserts that `game.pays` is exactly "[33]", which pins down a single cancel callback with the right code and no duplicate report.